In fullscreen, when a video has finished and the replay icon is showing, tapping the player stops playback instead of playing the video again. A tap on the replay icon should restart the video. Also, when the player is released at position 0, a progress event is still sent reporting the full duration and 100 percent. This misreports viewing analytics and should not happen.

The click handler in fullscreen checks `ended`. If it is set, it clears the flag and calls `controller.stopPlayback()`. That contradicts the replay icon `showReplay()` puts up. The fix is to have the ended branch call `controller.startPlay(videoInfo)` like the other branch. I still reset `ended` to false so auto-resume behaves normally afterward. I could fold the two branches into one, but keeping the flag reset explicit is clearer. The javadoc on `showReplay()` and the inline comment both describe the stop behaviour, so they need updating to say the next fullscreen click starts playback again.

In the release path, reporting is skipped when `progress` is 0, but `pendingReport` stays set. `showFinishLayout` then sends it with the full duration and 100 percent, which is wrong for a video that never advanced. Clearing `pendingReport` in the else branch drops that event. When progress is above zero, reporting is unchanged. Tests should check that a fullscreen click after `showReplay()` calls `startPlay` and clears `ended`. They should also check that releasing at position 0 sends no progress event, while a positive position still reports once.